When a clip is open or one of the editors is showing, toasts raised from there end up hidden. For example, pressing Render in the web editor raises "Saved. Your laptop renders the clip…" and the user never sees it. Toasts should show on top of whatever screen is in front, clear of the navigation bar, so that feedback from the editors actually reaches the user.

Today the snackbar host lives in the Scaffold's snackbarHost slot. The clip view, the native and thumbnail editors, and the WebEditor are drawn after the Scaffold inside the same full-size Box, so they sit on top of it. Anything posted to `host` through `LocalToast` while one of them is open lands underneath and is hidden. The cause is draw order, not the toast itself. I can't raise only the snackbar out of the Scaffold's slot, so the host has to be drawn later in the Box when something is covering the Scaffold.

I'll compute `over` from `openItem`, `native`, `thumbFor` and `editing`. While it is true, the Scaffold's slot stays empty and `homeSnackbar` is drawn as the last child of the Box, aligned bottom-centre with `navigationBarsPadding`, because the Scaffold's insets no longer apply there. Rendering it only once avoids two hosts showing the same state. For that, `homeSnackbar` needs to accept a modifier. When nothing is open, the Scaffold keeps placing it above the bottom bar as it does now.

The test should open a clip, go into the editor and press Render. It then waits for the saved message and asserts the message is displayed and not covered: no sibling drawn after any of its ancestors overlaps its bounds. A check for being displayed alone probably passes even when the toast is hidden under the editor.